The deep-link handlers, the ritual creator and the ringtone chooser dialog refer to an immutable map type from com.google.common.collect under the unclear name a0_2, with a nested builder a_2. This makes the handler maps and their signatures hard to read and hard to match with the well-known Guava ImmutableMap and ImmutableMap.Builder. Every place that uses the map should use those standard names instead, so the code reads as ordinary Guava usage. The handlers' behaviour must not change.

Right now InterceptingDeeplinkHandler keeps its handler, legacy handler and validator fields as a0_2<String, …>. Its abstract initHandlerMap and initHandlerLegacyMap, the default initValidatorMap, getDeepLinkMethodHandler and getHttpAndHttpsValidator all take or return that type. In InterstitialDeeplinkHandler, buildHandlerMap fills an a0_2.a_2 builder with a pay pattern and a login pattern, and getPayDeeplinkValidator builds a single-entry validator map the same way. The name tells a reader nothing, even though the builder-then-build pattern and the entrySet streaming are plainly ImmutableMap usage.

I am switching the import and every type reference to ImmutableMap and ImmutableMap.Builder. I leave the calls builder.g(...) and builder.b() as they are in this pass, and I keep the patterns and handler references unchanged, so the maps hold the same entries in the same order. Whether g and b resolve against the builder still needs a look. The base class and all its subclasses have to change together. Otherwise the @Override methods in InterstitialDeeplinkHandler and ContentLetterDeeplinkHandler no longer match the abstract signatures. The same goes for RitualCreator and RitualCreatorImpl, which use the raw type for titleMap. RingtoneChooserDialog uses the fully qualified name and also calls q_4() on keySet(), which should become iterator(). ContentLetterDeeplinkHandler already imports ImmutableMap, so after the rename it ends up with a duplicate import. Java tolerates that, but it is worth tidying. Other callers of these signatures probably need the same treatment.

The build compiling is the first check. A test should then confirm that initHandlerMap returns the pay and login patterns mapped to the right consumers. It should also check that the legacy map is empty for the interstitial handler, and that getDeepLinkMethodHandler still finds the pay handler for a pay/ link and the login handler for a link ending in login.